The shared load-more adapter base class is called LoadMoreAdapter3. The name says nothing about what the class does and suggests there are other numbered versions. Give it a descriptive name that reflects its item-selection support, so readers of the list screens and base classes understand what they extend.

BaseRefreshFragment keeps a lateinit adapter typed as LoadMoreAdapter3<ItemType>, and its abstract createAdapter() returns that type. BaseRecyclerViewActivity follows the same pattern. The class keeps a SparseBooleanArray, which it probably uses to track which items are checked. The trailing "3" hides that behaviour. The name SelectableLoadMoreAdapter states both concerns: loading more items and selecting them. I am renaming the class itself, not adding a typealias. A typealias would leave two names alive, and the old one would keep spreading.

Because this is a plain rename, every reference has to move at the same time. That covers this fragment's field and its abstract factory, BaseRecyclerViewActivity, PullDownListenerBase, DiffCallback, and each createAdapter override in activities and fragments such as LiveMainFragment and MyChildActivity. Each of them that imports the class also needs that import updated. Behaviour should not change. The test is simply that the whole project compiles with no LoadMoreAdapter3 references left, including any in Java files or other modules.